When the hair dye's Manual page opens, the hair dye panel's own controls stay visible beneath it, so they sit under the page's brush bars. The panel should be hidden while the manual page is open and come back when that page's Close is pressed.

Right now, opening fine-tune in HairDyePanel lays out the toolbar for fine-tune, hides the bottom toolbar, disables the top toolbar and shows HairDyeFineTuneDialog. The panel's own view is never touched, so its controls stay drawn under the dialog's brush-size bars. On dismiss the code clears fineTuneDialog and restores the toolbars. The simplest fix, matching how the bottom toolbar is handled, is to make the panel view INVISIBLE when the page opens and VISIBLE again in the dismiss callback. INVISIBLE rather than GONE keeps the layout from reflowing underneath the page. The dismiss path returns early if the permission check fails; that path probably needs a look so the panel doesn't stay hidden.

In hairDyeManualOpensItsPage I'll assert that panel.getView().isShown() is false while the page is showing. After the page's Close button is clicked and settled, the test should assert it is true again. That pins both the hide and the restore.